When the review-order legal checkbox is toggled, the handler launches the view model's coroutine through a helper with unclear names and bare numeric arguments. Nobody can tell from the call what scope, dispatcher or start mode is used. The call should state plainly what it launches and how, like the other listeners.

Right now ReviewItemCheckedListener casts the callback target to ReviewOrderDetailsFragment, takes its view model, and calls pw.g_2.b with kc.b_2.B(model), model.dispatcher, a 0, an OptInMarketingChangeJob, and a trailing 2. The comment says this hands the checked state to the view model in a coroutine on its scope. So kc.b_2.B is probably the view model's scope accessor, the 0 probably the start mode, and the 2 probably a default-argument mask. None of that can be read from the names.

I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(model), model.dispatcher, an explicit CoroutineStart.DEFAULT, and the same job. The unclear helper import goes. I'd rather keep the dispatcher and job exactly as they are than restructure anything, so behaviour stays the same. The same swap is being made in the other listeners for consistency. A test should check that toggling launches OptInMarketingChangeJob with the item and the new checked state on the view model's scope and dispatcher.